FairytaleActivity and KongsuniActivity both implement KakaoIEventListenerCreator. They should reliably get the interface's default Kakao i event listener. Today this depends on inheriting or super-calling the interface's default body, which probably does not resolve reliably for these activities. Both screens should behave the same and return the standard listener.

FairytaleActivity declares KakaoIEventListenerCreator but does not override createKakaoIEventListener, so it relies on the interface's default body being inherited. KongsuniActivity does override it, but only forwards through super<KakaoIEventListenerCreator>. Both paths depend on how the default method in that interface is compiled and exposed to implementing classes. The way the default body is reachable is probably the source of trouble, for example a missing implementation when the activity is built against it, so the listener the SDK asks for may not come back as intended.

I want the same explicit behaviour in both activities: override createKakaoIEventListener and call the static KakaoIEventListenerCreator.DefaultImpls.createKakaoIEventListener(this). This keeps the stock listener instead of writing a custom one, and it does not depend on interface-default dispatch. Fairytale needs an import of KakaoIEventListener for the return type. Other implementers of the interface probably need the same treatment and still need a look. A test should check that each activity returns a non-null listener equal in behaviour to the default.